The My Zone tests leave two behaviours unchecked. After I pick an honor title, the test only confirms the editor remembers it, not that my zone page then shows it under "My titles". The guard list is tested only when it is empty. I want tests showing that it lists the users I gave gifts to, ordered by how much I gave, with the right count, and without anyone who only gave gifts to me. Tapping an entry should open that user's zone. Without these, regressions in what users see would go unnoticed.

The current `honorTitleIsChosen` test selects "Newcomer", confirms, and checks `tv_right_text`. It then goes back and reopens the editor to see that the choice persisted. It never looks at the zone screen in between, which is where the title is actually shown to users. So after `app.back()` I capture the screen and assert it contains both the "My titles" TextView and a ShaderTextView reading "Newcomer". That pins the rendered title, not just the stored one.

For the guard list, the existing test covers only the "No guardians yet" empty tip. I add a test that seeds gifts through `app.server().ranks.gift`:
- me to Mia, 50;
- me to Yuki twice, 30 and 40, the second with a different last argument, whose meaning still needs a look;
- Mia to me, 500.

If the list sums per recipient, Yuki totals 70 and should come before Mia's 50. `yztv_guard_total` should read 2. Mia's 500 to me is the trap: if the list mixed in gifts received, she would jump to the top or the numbers would be wrong.

The ordering check uses `indexOf`. On its own it would pass if "Yuki" were missing, because a missing name returns -1. Requiring "70" on screen helps cover that gap. Finally, I tap "Mia" and expect her zone nickname, which shows the entries navigate to the user's zone. If these tests fail, the guard list server endpoint or the aggregation probably needs fixing too.